The fragment base classes give the same actions several different names. Opening a child fragment is sometimes addFragment. Error dialogs are called showAlertDialog, showAlertWithTitle, showGeneralErrorDialog, showErrorDialog or showDefaultErrorAlert, depending on the class. This makes callers like the password-recovery authentication chooser inconsistent and hard to follow. The callers should use one consistent set of helper names: open a fragment, show an alert, show a general error.

The password-recovery authentication chooser opens the chosen method fragment through recoverFormFragment.addFragment. On a failed response it calls methodFragment.showAlertDialog with title and description. On a general failure it calls methodFragment.showGeneralErrorDialog. When methodFragment is null it falls back to the activity's showDialog and showGeneralError, and those already use the shorter names. The base-class helpers are being consolidated into openFragment, showAlert (with a title overload), showGeneralError, hideLoading and dismissDialogs. So this file only needs its three call sites renamed. The arguments stay the same, including the ChooserDismissListener codes 1 and 3 and the null checks. I am renaming the callers rather than keeping deprecated aliases, so the old names don't drift back in.

The same renames have to go through every other caller: the transfer, donation and marchamo choosers, SINPE Movil, the invitation fragment and others. Any missed reference will fail compilation, which is a useful check. I still need to confirm that the new showAlert overload with a title behaves like the old showAlertDialog. I also need to confirm that openFragment pushes onto the back stack the way addFragment did. A test should check that an error response on an open method fragment still shows the titled alert and fires the right dismiss listener.